Chunked uploads to QiNiu sometimes produce broken files or fail in confusing ways. Blocks finish in whatever order the workers complete them, and the final mkfile call builds the file in that order. A block retried after a 701 response resends the same buffer instead of the block's real bytes. When mkfile finally fails, the failure report uses the MD5 rather than the video id and describes the wrong result. An exception on the last mkfile attempt crashes the task. A failed block lets the loop keep going. Uploads should assemble correctly and report failures cleanly.

Blocks go into mExistsBlocks as they finish or as they are restored from the record. mkfile calls mkCtx on that list as it stands and sends the request to the host of the last entry. Blocks upload concurrently, so the list is often out of index order. The joined contexts then describe the file in the wrong order, and the file comes out scrambled. I will sort the list by getIdx inside the existing synchronized (lock) block, before mkCtx and before lastHost is read. The sort uses a plain Comparator, which avoids Java 8 helpers. After sorting, lastHost comes from the highest-index block, which seems right. I also have to update the field comment, which now says mkfile joins the blocks in insertion order.

In upBlock, a 701 status leads to a retry with the same `data` array. If that buffer is stale or was reused for another read, the retry can never succeed. So before retrying I will reposition the shared stream with orginIsa.setOffset(4194304 * index) and call readNext(len), under `lock`, because other workers read from the same stream. The 4194304 block size is hard-coded here. I need to check that it matches the size used where blocks are first read, and that `len` is still correct for the last, shorter block.

The mkfile result handler checks callRet, but on failure it reports `ret`, which is a different result and may be null. It also passes getMD5 where onUploadFailed is probably keyed by video id. I will pass getVideoId and callRet.toString(). That is safe because the branch is only entered when callRet is non-null. Separately, when an mkfile attempt throws with no retries left, it throws a RuntimeException. I will return a failed ChunkUploadCallRet(0, e) instead, so the existing isOk / 614 check reports it through the normal failure path. I still need to confirm that this constructor exists and that isOk() is false for status 0.

In the block loop, onFailure cancels the task, and the loop then relies on the next pass hitting the cancel check. Breaking right after onFailure is more direct. It avoids one more uploadBlocks2 call racing against the cancel. I will update the comment to match.

Tests should cover several cases. Blocks completing in reverse order must still give an index-sorted ctx and the last block's host. A 701 on a middle block must re-read exactly that block's bytes. An exception on every mkfile attempt must end in onUploadFailed with the video id and no thrown exception. A failed block must stop the loop after a single onFailure.